Several settings screens use local variable names with stray numeric suffixes or vague abbreviations, such as gson1, s, contain1, bNameEmpty1 and originalBitmap1. This makes the code harder to read and review. The aim is clear, descriptive local names so the intent is obvious, with no change in behaviour.

In the cancel handler of AlertCycleActivity2, a Gson instance named gson1 serializes pendingSchedules and savedSchedules. It does this for two debug log lines and again in both branches of the isScheduleEmpty check. The JSON strings are compared, and if they differ showExitDialog runs; otherwise the activity finishes with the left_in/left_out transition. There is no other Gson in that case block, so the suffix distinguishes nothing. I am renaming it to gson. Every use is in this block, so all of them change together and the serialization, comparison and logging stay the same.

I am deliberately not merging the two branches, even though they apply the same rule. I am also not caching the JSON strings. This pass should be purely about names, so behaviour has no room to drift. The same kind of rename goes through the other screens: reply, hasMainFormat, nameEmpty/macEmpty, snapshot/snapshotFile, and inlined one-use bitmaps. In AlarmAreaSettingActivity the camera1 parameter becomes camera. That shadows the field of the same name, so the method body has to use only the parameter. No new test is needed. Existing behaviour, such as the exit-dialog decision on cancel, should still pass unchanged.